The home vehicle map misbehaves over time. Nearby-driver markers pile up or go stale: each time the driver list is reloaded, another live subscription to the city's available drivers is opened, and none is ever closed, even after the view is gone. When a driver becomes unavailable, their marker disappears but the ETA is not refreshed. The "tomorrow" booking button stays hidden once hidden, even when tomorrow's date is available again. Moving the map also quietly changes the last known location. Each of these should behave correctly.

Today the driver-loading code attaches a fresh ChildEventListener to available_drivers/<currentCityID> every time it runs. It keeps no handle to either the reference or the listener, so it can never detach it. Every reload, and every city change, adds another subscriber. Each one writes into the same activeDriversMarkerList and map. Nothing detaches any of them in onDestroyView either, so callbacks can still fire against a dead view. I want to hold the DatabaseReference and the listener in fields. Before attaching a new listener I remove the previous one, and in onDestroyView I remove it and clear the field. I store the listener instead of making it an anonymous, fire-and-forget object because removeEventListener needs the exact instance. Detaching per reload keeps one active subscription even when the city changes, since I remove the listener from the old reference before building the new one.

In onChildChanged, an existing marker is removed from the map but its entry stays in activeDriversMarkerList. When canShowNearbyVehicleOnMap returns false, that leaves a stale Marker in the map-keyed collection. Anything that counts or iterates those markers, the ETA logic probably included, then sees a ghost driver. I'll remove the key as well. When the driver is no longer showable, I'll call calculateEta() so the displayed ETA reflects the drivers that remain. When the driver is re-added, addMarkerOnMap presumably repopulates the map and handles ETA itself, but that still needs a look.

The tomorrow button only ever gets visibility GONE in the else branch. The branch that fills tomoDateTV with the spannable never sets it back. Once hidden, it stays hidden for the fragment's life. Setting it VISIBLE alongside the text fixes that.

mLastLocation = currentSelectedLocation aliases the same Location object. The existing comment says so plainly: later camera-idle updates mutate what mLastLocation points to, so any distance comparison against the "previous" location degrades to comparing a location with itself. Wrapping it in Location(currentSelectedLocation) takes a copy, and I'll update the comment to match. I still need to check that currentSelectedLocation is non-null at that point, because the copy constructor won't accept null the way a plain assignment did.

Tests should pin down several things. Reloading drivers twice leaves one active listener. Destroying the view detaches it. A driver going unavailable removes both the map marker and the map entry and triggers an ETA recalculation. The tomorrow button reappears when a date is available. Mutating currentSelectedLocation after assignment leaves mLastLocation unchanged.